The boards pagination code hardcodes 20 as the minimum page size used after the first fetch. The same kind of magic number shows up elsewhere in the app. The boards fetch limit should be defined once and shared, so the value stays consistent and can be changed in one place.

In BoardsState, after the first page of boards comes back, the code stores totalBoards and calls updateOffsetPaginationResult with boards.size. It then checks whether boardPaginator.currentPage.limit is below 20 and, if so, raises it to 20. That literal 20 sits here with no link to the fetch limit used elsewhere in the moodboards module. If someone tunes one and not the other, paging drifts. I'll replace both occurrences with BOARDS_FETCH_LIMIT from com.zenlevia.moodboards.utils and import it. This fits the wider cleanup, where the image selection cap and the JPEG quality are also moving to named constants.

The logic must not change. It is still a strict less-than comparison, and the limit is only ever raised, never lowered. The comment about "at least 20" only stays accurate if the constant keeps that value, so that is worth a check. A test should confirm that a first page requested with a smaller limit leaves currentPage.limit equal to BOARDS_FETCH_LIMIT, and that a larger limit is left untouched.